When a media upload finishes, the progress handler in the chat screen still uses the old JSON helper and message DAO calls, and its database write runs through an unreadable Rx chain. It should save the uploaded URL and thumbnail in the background and then send the message through the shared JSON helper.

When an UploadTask reaches state 103, the handler sets url and thumbUrl on the message. It then calls messageDao.updateMedia with otherId, localId, url and thumb, and sends the message as JSON through SocketClient.sendTextMessage. The write is chained through q(ca.a_2.b).l(). It is unclear what those calls do; they are probably a scheduler hop and a subscribe. The rest of the project now serializes with json.JsonUtils, and the chat fragment and the new MessageFactory already use it, so this file should too. Voice clips from MessageFactory.sendVoice are stored under a local id and uploaded by the chat screen, so this handler is probably what completes them.

I will reach the DAO through ChatDatabase.getMessageDao() and call updateAttach, which matches the move to the Attach entity. I still need to check that updateAttach takes the same four arguments and returns an Rx type. I will make the chain an explicit subscribeOn(Schedulers.io()).subscribe(), so the write stays off the main thread and stays fire-and-forget. An empty subscribe sends failures to the global Rx error handler, so I should decide whether that is acceptable. A test should check that only state 103 updates the row keyed by otherId and localId, and that the socket payload carries the new url and thumbUrl.